Paging and error handling on the ranking list are unreliable. When a pull-up for more rows fails, whether from no network, a failed request or an unreadable response, the page counters still move forward, so the next pull skips a page. A failed pull-up also wipes the rows already shown, and a bad response stays silent and leaves stale rows. A custom date range picked in the filter is not kept. The lookup of business options also stops the list's refresh spinner. Failures should be visible and recoverable, and the next pull should fetch the page that failed.

The ranking request in this activity uses `start` and `end` to page through results in steps of 15. A pull-up probably moves both forward before the request is made. The success path then appends rows, but none of the failure paths undo that step. With no connection the code shows a prompt and calls `onRefreshComplete`, and that is all it does. In `onFailure` it always clears `colleagueAddressBooks`. In the parse `catch` it only stops the spinner, without telling the user. After a failed pull-up the counters point one page ahead, so a retry asks for the wrong page and the missing rows never appear.

I want every failure path to handle the counters the same way. When `pull` is set I step `start` back if it is above 1, and `end` back by 15 if it is above 15. Those guards keep a failure on the first page from pushing the counters below their starting values. When `pull` is false the request was a fresh page-1 load for a new selection. Clearing the list is still correct there, because it keeps rows from an earlier selection from showing under the new one. A failed pull-up is different: the user already has valid rows, so I keep them.

I could add a single helper for "request failed", but the three paths differ in what else they do. The no-connection branch shows a network prompt. It also needs the list mode reset to `PullToRefreshBase.Mode.BOTH`, so the user can pull again and is not left stuck after a refused load. The parse `catch` should now behave like a failed request. That means a toast, the same step-back-or-clear choice, and a `setPercent` and `notifyDataSetChanged` on the adapter, so the cleared state is really drawn. Writing the small block out in each place keeps each path's extra steps visible. It is repetitive, but all three copies step the counters back the same way.

Separately, the filter callback stores the business, position and level choices, but it drops the custom date flag and the range. Those need to go into `isCustomDate`, `startDate` and `endDate`. Otherwise a reload started by the callback, or the pending load when `isRef` is false, uses the old dates. Inside that callback the names `start` and `end` refer to its date arguments, not the paging counters, so I have to be careful not to mix them up.

The business-options request (`client1` against `getBusiness`) calls `onRefreshComplete` on the ranking list in both `onFinish` and `onFailure`. That request has nothing to do with the list's refresh state, and it can end a pull the ranking request has not finished yet. I remove both calls and let the ranking request own the spinner. Its parse `catch` is empty today, so I add the same "please refresh" toast the failure path shows. I also pass `mContext` to both `client.post` and `client1.get`, so the requests are tied to the activity's context. That probably lets the cleanup in `onDestroy` cancel them by context, though I still need to check how that cleanup is written.

A test should check four things. First, a pull-up that fails in each of the three ways leaves `start` and `end` at their values from before the pull, and keeps the existing rows. Second, a failed non-pull load empties the list. Third, a failure on page 1 never moves `start` below 1 or reduces `end` when it is 15 or less. Fourth, choosing a custom date range in the filter sends those dates on the next request, and a slow business lookup no longer ends a ranking pull that is still in progress.